Two problems in custom tile user data handling. First, the background refetch of user data that runs after a completion has no error handling, so a failed fetch becomes an unhandled error. Second, a progress grant that does not complete a tile wipes out a completion time that was already stored. A failed refetch should be tolerated quietly, and completion times that already exist should be kept.

When an update result reports a completion, the code calls fetchCurrentUserData() on the executor scheduler and passes the bare subscribe() to trackSubscription. That subscribe has no error consumer, so any network or parsing failure probably goes to the global RxJava error handler and may crash the app. The refetch is best effort and logout cancels it, so I'll pass an empty success handler and an empty error handler. Logging the error would be an alternative, but the code does nothing with the result either, so swallowing it keeps the behaviour simple.

In the grant path, `time` falls back to 0L whenever `completed` is false. That overwrites completedAt for a tileset entry that was already completed. Since userData is already looked up from userDataStorage, I'll use userData.completedAt() when an entry exists and 0 only for a new one. I also need to update the comment above it. Tests should check that a non-completing grant keeps an existing completedAt, that a new entry gets 0, and that a completing grant still stamps the server-adjusted time.